The video player listener and its neighbouring player classes still take their callbacks as the project's own one-off callback types. Those types have unclear names and method names like a() and b(). Because of this, callers cannot hand in ordinary Kotlin lambdas or function references without adapters, and the classes read poorly. The listener and its siblings should accept the standard Kotlin function types instead, with the same behaviour as today. Callers and implementers should then work with plain lambdas across the player code.

VideoPlayerListener stores a videoId, a state callback typed B3.c_2, and a failure callback typed B3.a_2. On a state change it calls stateCallback.a with false for PLAYING or PAUSED and true for every other state. On an error it first logs a warning tagged "ShashaLive" with the video id and the error, then calls onFailure.b. These callback types are single-method interfaces whose names say nothing. The same pair shows up in ActionHandler, BufferingErrorListener, EpisodeList, PlayerRowContent and ItemSectionContent, the last of which uses a three-argument B3.f_2.

I'll replace them with kotlin.jvm.functions.Function0, Function1 and, in ItemSectionContent, Function3. A Kotlin lambda compiles to these directly, so no adapter is needed. I could add bridging wrappers, but that keeps the unclear types alive. Renaming the interfaces would also work, but they would still differ from what Kotlin callers pass.

The change has to reach everything at once. Classes that implement the old interfaces must rename a and f to invoke. Call sites change b and a to invoke. Casts on remembered composer values, such as K.n_2, NavigationAction and ViewModelCallback, move to the new types. Those classes probably need to implement Function0 or Function1 too, or the casts will fail at runtime; I still need to check that. PlayerRowContent's cast to functions.ActionLambda also needs a look. I'll keep the behaviour identical: the same boolean mapping, the same log-then-callback order, and one failure call per error. Tests should pin down the true/false result per player state and that each reported error triggers exactly one onFailure.